The discovery playback fragment keeps the public device it was opened with in a field named deviceItem4. It also has a separate deviceItem, which is copied from it. The "4" means nothing. Because the two names are so close, readers confuse the incoming public device with the derived player device when they work on like counts, click counts, recording or snapshots. The field and the newInstance parameter should get a name that says this is the public device passed in. Behaviour, argument keys and result extras must not change.

The fragment holds two device objects. One is the PublicDeviceItem read from the "extra_device_item_discovery" argument in onCreate and stored in deviceItem4. The other is deviceItem, which initDeviceItem builds from it by copying physical_id, device_name, time_zone, aes_key, the JSON image URL, and the extend and supply capacities. The public one drives the UI text: device name, click count and like count. It also holds the is_like flag that gates the like button, and it supplies the name and physical_id for MediaRecord and MediaItem. The derived one supplies channelCount() and version(). Both can appear in a single constructor call, as in the record and snapshot paths.

The problem is only the name. "deviceItem4" differs from "deviceItem" by a single trailing digit, and nothing explains the digit. In lines like the MediaRecord construction, where both objects are used, it is easy to read one as the other or to pick the wrong one when editing. The comment in onCreate already explains that the argument has to be read before initDeviceItem copies it. That ordering is easier to follow when the source clearly reads as "the public device".

I'm renaming it to publicDevice, which matches its type, PublicDeviceItem, and the Javadoc wording "公开设备". I also thought about renaming deviceItem instead. But deviceItem looks like a field inherited from PlayerFragment, since it is assigned here but not declared in this class. Renaming it would probably ripple into the base class and other subclasses, so I'm leaving it alone. The newInstance parameter gets the same name so the factory and the field agree.

The rename must stay purely mechanical. The Bundle key "extra_device_item_discovery" stays the same, because whatever launches this fragment or reads its arguments may depend on it. The result intent extras "physical_id", "clickCount" and "like" also stay, since the calling screen reads them. Every use needs the new name: the header text in view setup, the is_like check in the like click handler, the result intent in the exit path, the recording and snapshot paths, requestLike, the LikeCountListener writes of is_like, like and click, and initDeviceItem. The compiler will catch any use I miss within the class. It is still worth a quick search in case some reflective or serialized access refers to the field name, though that is unlikely for a private field.

The field is private, so I don't expect any other file to need changes. The static factory's parameter name isn't part of the call signature, so callers of newInstance are unaffected. The serialized PublicDeviceItem class itself is untouched, so its serialization form is unchanged.

No new test is really needed. The existing behaviour checks should keep passing. The fragment should still show the device name and counts from its argument, and a like reply of type 2 should still set is_like to 1 and update the count. The exit intent should still carry the same physical_id, clickCount and like values. A build plus a quick manual pass over those screens would confirm that nothing changed.